Two tests in DeviceLinkingJobsTest each repeat the same six-line sequence to get from the main screen to the linked-devices screen. That sequence builds MainActivity, selects the settings tab in the bottom navigation, clicks the QR-code menu row, and idles the main looper after each step. The copies can drift apart. A change to the navigation path then has to be made in both places, and readers have to compare the blocks to see they are identical. The tests should share one definition of this navigation while keeping exactly the same behaviour and assertions.

Right now aLinkedDeviceIsListedAndDeleted and the camera/linking test each reach the linked-devices screen the same way. Each builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and sets bottomNavigationView.selectedItemId to R.id.settingsFragment. Each then idles again, performs a click on R.id.clMenuQrCode, and idles once more. Afterwards each test goes its own way. One reads the NavController from nav_host_fragment and asserts the destination is qrScannerDeviceLinkingFragment. The other clicks linkDeviceButton.

I'll pull the sequence into a private helper on the test class that returns the MainActivity, with a short doc comment saying it goes to the settings tab and then its linked-devices row. It needs to return the activity because both callers keep using it for further clicks and fragment lookups. I'm not going for a JUnit @Before setup method. The second test has to grant the CAMERA permission and register MlKitInitProvider before the activity is created, and the first test links a device on the backend first, so creating the activity in @Before would break that ordering. A helper each test calls at the right moment keeps those preconditions in place.

Behaviour has to stay the same. Every looper idle stays where it is, including the one after the final click, so callers still see a settled navigation state before asserting. Nothing outside this file needs changing. The tests themselves check the refactor: the first test's assertion that the current destination is qrScannerDeviceLinkingFragment and the second test's flow from linkDeviceButton should still pass, which shows the helper lands on the same screen.